Reconnecting a dropped session has no working entry point. The retry loop in the neighbouring file must use the controller's connect step, its lifetimes, its logging and its success reporting, but those are all private. The loop also reports success through a method name the controller does not have. Inside `connect`, a few values are read through unclear accessors, and the rejection branch and the hand-over branch look attached to the wrong result types. The wanted outcome is a single call that keeps a session connected to the latest settings until it is cancelled, and that fails clearly when a reconnect is refused.

The controller is built privately around a `ClientSession2`. It holds `reconnectLifetimes`, the connection, a session id, a client id and a stats id. Its `connect` takes a transport lifetime and settings, calls `ConnectionStarter.connect` and passes the endpoints on. It then asks `O.H` how to treat the new transport given the client id and the connection controller. One branch throws `ReconnectFailedException`. Another logs, calls `connection.H(transport)` and waits for the connection state to leave `Y.a`. Logging goes through a private `logWith` extension that prefixes the session id. Success is reported by `reportReconnectionSucceeded`. All of this is private. `ReconnectLoop` is a private class in another file, and it is the part that watches the settings flow and retries, so nothing can wire the two together.

I want one entry point in the companion: a suspend `reconnect(session, flow)`. It opens a `coroutineScope`, builds a `ReconnectLoop` from the flow, a fresh `ReconnectController(session)` and `session.pingTracker`, and invokes it. It runs until cancelled, which matches the loop's own contract. For that, `ReconnectLoop` becomes internal. The controller exposes `connect`, `reconnectLifetimes` and `reportReconnectionSucceeded` as internal. The loop's call to `reportReconnection` is renamed to match the name that exists. I could make `logWith` itself non-private. I prefer two small internal wrappers instead, `logProgress` and `logFailure`, so the session-id prefix stays owned by the controller. The loop passes `ReconnectController.logger`, which means the companion also needs an internal `logger` getter over its private `log`.

Inside `connect`, several reads are unclear. `sessionId` and `clientId` both come from the same `H()` call on the connection, so I read them from `connection.id` and `connection.clientId`. The log line uses `connection.id`, the wait uses `connection.state`, and the connection controller is read as a property. `ConnectionStarter.connect` probably returns a nullable result here, so I assert it with `!!`. The `O.H` result mapping also looks swapped: the throwing branch should be `i`, and `u` should hand the transport over. I will check what each type means before I commit to this, because swapping them wrongly would reject good reconnects. The `null` branch is left as it is.

The string table decoders need a guard. If the packed blob is empty, `unpackStrings` would try to take substrings of nothing. If a table entry is absent, `decrypt` would fail on `!!`. With the guard, unpacking returns early on an empty blob, and decoding returns an empty string for a missing index. Log lines and exception messages then lose their text but do not throw. The loop's own `decodeString` and unpacking need the same handling.

For edge cases, cancellation must end `reconnect` cleanly. Since the loop runs inside `coroutineScope`, cancelling the caller tears down its children. Each attempt gets a fresh lifetime from `reconnectLifetimes`, and the next one terminates the previous. A refused reconnect must still surface as `ReconnectFailedException`, and the loop decides whether to rethrow it or retry after a URI change. I still need to check the call sites that should now use `reconnect` rather than constructing pieces by hand.

A test should pin down four things. A settings change triggers a new attempt on a new lifetime. A successful attempt calls `reportReconnectionSucceeded` once with the elapsed duration. The rejecting result raises `ReconnectFailedException` while the accepting one waits for the state to leave `Y.a`. Cancelling the caller stops the loop. One more case should cover decoding with an empty table, which must not throw.